On the legacy home screen, saving a new main picture and announcing it with the "CHANGE_IMAGE" broadcast should make that picture appear in the home's main image view. Right now that does not reliably happen: the receiver reacts to the broadcast, but the home's main image view never gets the new picture. The home picture should update as soon as the broadcast arrives, and the existing legacy home test should cover this so the behaviour does not quietly break again.

MainActivity registers mBroadcastReceiver for DOWNLOADFILE and "CHANGE_IMAGE", and the image branch probably loads the saved picture from external storage and sets it on main_iv. In the view setup, though, main_ivOpen, main_ivOpen_blue and main_mAdView are all looked up with findViewById, while main_iv is not. So when the broadcast arrives, the handler probably works with a null field and either throws or does nothing. The fix is to look up main_iv from R.id.main_iv next to the other views. I want the field set once during setup, not looked up lazily inside the receiver, so that it matches how the neighbouring views are wired.

The registration call now takes the package's ".permission.DOWNLOADFILE" permission, the same way the other home and login screens register, so the test broadcast has to reach a receiver that is guarded this way. Sending it with setPackage(home.getPackageName()) from the activity itself keeps it within the app. I still need to check that the manifest declares and holds that permission; otherwise the receiver will never fire under the test.

For the test, I am extending the existing legacyHome test because it already has the home open. It writes a small 4 by 4 ARGB bitmap as PNG to "temp_wy_main_image.jpg" under Environment.getExternalStorageDirectory(). The extension does not matter, since decoding probably reads the content. It then sends "CHANGE_IMAGE", idles the main looper, and asserts that main_iv's drawable is non-null. Writing with FileOutputStream can throw, so legacyHome now declares throws Exception.